Watching a single download by fid or by IMDb id breaks when no row matches, for example before the download is saved or after it is deleted. The observed flow's type says a value is always present, but the query can return nothing. Observers should get an explicit "no download" state instead of an invalid non-null value.

Right now the helper's getItemByFidFlow and getByFidImdbFlow pass along the DAO's Flow<DownloadFile>. The DAO comment already says the Flow emits on every table change and that its non-null type cannot hold the result when no row matches. Room's single-row observable query yields null for an empty result, so the declared type is wrong. I'm making both DAO methods return Flow<DownloadFile?> and updating the comment to say the flow emits null while no row matches. The helper has to follow, since its signatures are just the DAO types passed through. Making the type nullable is better than filtering nulls out in the helper, because a deletion should reach observers and not be hidden.

Callers that collect these flows will need to handle null, and I still need to look at each one. A test should observe a fid that has no row and check that null is emitted, then insert the row and check that it appears, then delete the row and check that null comes back.